The game's text drawing breaks after moving to a newer libGDX. BitmapFont no longer provides setScale, drawWrapped or BitmapFont.HAlignment, so Room25's counter labels, along with the other rooms and menu screens that draw centred numbers, fail to compile. The numbers should keep the same look: the same scale, the same positions and the same horizontal centring inside their fixed-width boxes.

Room25's draw() sets the shared font's scale to 0.65 and then draws four counters. Each one goes through drawWrapped with a 100-pixel box and HAlignment.CENTER, at x 85 or 296 and y 600 or 298. In the current libGDX, scale lives on the font's data object, so I call getData().setScale. The wrapped, aligned draw is now the draw overload that takes a target width, an Align constant and a wrap flag. Passing Align.center with wrap set to true gives the same behaviour as the old drawWrapped call. I keep every coordinate and width as it is, so the layout should not move. The BitmapFont import is no longer used and goes away. Align comes in from the utils package.

This is not only a Room25 problem. Room5, Room10, Room11, RenderGame and RenderMenu all use the same old API, so I apply the same mechanical replacement in each of them. The scale still stays set on the shared font after each draw, as before, and other screens that depend on that probably still need a look. Single-digit counters will never hit wrapping, so wrap=true is harmless. A test here is mostly a visual check: the digits should render centred on their dials at the same size as before, and the project should compile with no remaining references to HAlignment.